String literals that end in an escaped backslash, such as "path\\", are split wrongly during preprocessing. The backslash pair and the closing quote are read as an escaped quote, so the literal seems to keep going into the code after it. Escaped backslashes should be recognised so literal boundaries come out right, and restoring should still reproduce the original text exactly.

Right now `preprocessString` replaces every backslash-quote pair with twenty x's and every backslash-apostrophe pair with twenty y's, so that `STRING_PATTERN` skips escaped quotes. `restoreString` puts them back at the end. The flaw is that the first regex knows nothing about escaped backslashes. In `"a\\"` it matches the second backslash together with the closing quote, hides that quote, and the literal runs on to the next quote in the code. The same thing happens with single quotes.

The fix is to neutralise escaped backslashes before anything else. Each pair of backslashes becomes its own placeholder, a third constant of twenty z's in the same style as the existing ones. Only then are the quote escapes handled. An odd run of backslashes before a quote still ends in one real backslash-quote, while an even run no longer touches the quote. `restoreString` has to turn the z block back into two backslashes. Doing that after the x and y blocks is fine, since all three are plain literal substitutions that do not overlap. This keeps the placeholder approach instead of rewriting the pattern to handle escapes, which would be more fragile. As with x and y, source text that already contains twenty z's in a row would collide.

Tests should check a double-quoted and a single-quoted literal ending in an escaped backslash and followed by more code and another literal. They should also check runs of three and four backslashes, and that preprocess-then-restore gives back the exact input.